The timeline paywall view model has three problems. When the store returns no products, the screen stays on its loading spinner and retries every few seconds with no end. The restore button starts a check but never tells the user whether anything was restored. Its billing calls also no longer match the payment manager's current method and parameter names. I want loading to end in a state the user can retry from, and restore to show a clear success or failure result. The paywall should then build against, and work with, the billing layer as it stands today.

Today `load()` is a private, non-suspending function that launches its own coroutine. It reads a cached design from `paywallDataSource`, or fetches one from `dynamicPaywallRepository` and writes it back. It takes SKUs from the config items, falling back to `initialProducts`, and fetches products. If nothing comes back, it logs `proNoSkuRetry`, waits 3 seconds and calls itself again, with no limit. So a store that never answers keeps the user on a spinner and the view model polling for as long as the screen lives. Restore calls `billing.verifyLatestInvoice()` and ignores the outcome, so `restoreResult` in the UI state is never set by the restore path. Only `DismissRestoreResult` touches it.

The loading logic now lives in a suspending extension, `TimelinePaywallViewModel.load()`, in its own file. It reads the remote onboarding design, publishes cover URLs early, does a non-forcing `billing.sync(false)` and picks a preferred or first product. On any exception it logs the no-SKU event and drops `loading` to false, while rethrowing cancellation. Rather than keep two loaders, I delete the private one, together with `loadDynamicDesign` and the recursive delay, and drop the now-unused `delay` import. Because the extension is suspending, `init` and `RetryClick` each wrap it in `viewModelScope.launch`. Retry becomes an explicit user action instead of an endless timer.

An extension can only reach what the class exposes. `billing`, `dynamicPaywallRepository`, `paywallDataSource` and `product` have to go from private to internal. The same goes for `fetchProducts`, `pickCoverUrls` and `logNoSkuRetry`. The extension writes through `_uiState`, so I still need to check that its visibility allows that. I also add an internal `initialProducts` bound to `ProductIds.introProductIds`, so the extension has the intro ids to ask for when the layout names none the store returns. This is the smallest change that lets the loader live outside the class. I could keep everything private and move the logic back inside, but that just keeps the problem: the old loader is built around the old cache-first design source.

For restore, I add a suspending `restore()` that reuses `purchasing` as the busy flag. It returns early if a purchase or restore is already running, so double taps do nothing. It clears any previous `restoreResult` and calls `billing.sync(true)`. It treats a thrown error, a result that is not `PaymentStateData`, or a missing or inactive `subscriptionInfo` as failure. It logs a `restore` event with the result and `source`. Then it sets `purchasing` back to false and stores `RestoreResult.Success` or `RestoreResult.Failed`. I use `runCatching` around both the call and the cast, so an unexpected return type ends as Failed instead of crashing the coroutine.

Some call sites have to follow the payment manager's current API. `billing.purchase` becomes `purchaseProduct`. `ProductQueryItem` takes `productId`. `ProductQueryRequest` takes an `ArrayList`, so I wrap the mapped list. The empty-ids shortcut and the rule that any billing failure becomes an empty list stay as they are.

Tests should cover restore in three cases: sync throws, sync returns an inactive subscription, and sync returns an active one should give Failed, Failed and Success, with `purchasing` false afterwards each time. A restore click while `purchasing` is already true should not call sync. The analytics event should carry `result` and `source`. For loading, when no products come back, the state should settle with `loading` false and no further fetches until `RetryClick`. `RetryClick` should then trigger a new fetch. Cancelling the scope mid-load should propagate instead of being swallowed.